The Java generation tests miss two behaviours. First, after the service generator writes the ShopService files, nothing checks that it reports the same output directory it was given. Second, when a derived property's term has a coerced invocation with several unboxed references, the runtime formatter has to strip unboxing from each reference on its own, not over the stretch from the first to the last. These behaviours should be pinned down so a regression is caught.

In the service test I currently pass serviceGenerator(model) straight into the generate call. That leaves me no handle on the generator afterwards, so I can't ask which output path it recorded for the run. I'll store it in a local JavaServiceGenerator. Then I can assert that the path it reports equals out.toString(), next to the existing checks on the file set and on the child class extending ShopServiceBase. The directory warnings in the class and service generators now report outputPath.getPath() instead of the parent, so the paths a generator deals with deserve a direct check.

For unboxing, the existing assertion covers only the amount term. There the markers around getPrice stay intact. The failure I care about is different: with a coerced invocation, stripping the span from the first reference's start marker to the last reference's end marker would eat the code in between. I'll load beans.fml, resolve it without errors, take Item's pricedEntries derived property, and format its term with a fresh JavaTypeHelper over that model. The assertion checks that the output holds the Double.valueOf boxing wrapper around the Integer count converted with doubleValue(), multiplied by a bare this.getPrice(). That form only comes out when each reference is stripped on its own. The formatter probably needs a matching fix, which I still need to check. I'll pass the runtime string as the failure message so a mismatch is easy to read.